When parsing a configuration XML, any group or label that comes after a group at a shallower depth is silently skipped. The result is missing entries whenever a nested group is followed by elements higher up. Every group and label should be read, whatever its nesting depth.

The parser only handles a start tag when curLevel >= nodeLevel. After the document's top node, nodeLevel is that node's depth. After a label, it is -1, so the next tag at any depth passes the check. After a group, however, both branches set nodeLevel = curLevel. Once a nested group closes, a following group or label at a smaller depth then fails the check and is ignored, and that is where entries go missing.

The fix is to treat groups like labels and set nodeLevel to -1 in both group branches. Group nesting does not depend on nodeLevel, because nodesList is already trimmed by depth with subList(curLevel - 2, ...) before the group is appended. A shallower group therefore replaces the deeper entries correctly. I keep the top-node assignment unchanged, and I update the comment to mention groups. A test should parse XML where a group at depth 3 or deeper is followed by a group and a label at depth 2. It should assert that both are captured with the right parent.